ChanceTopicActivity keeps a flag that the first refresh response sets and nothing ever resets. Nothing in the visible code appears to read it, so it only adds clutter to a refresh path that is already complex. Remove it without changing how refresh or paging behaves.

In the refresh success path, after deciding whether pull-load should be enabled with `limit <= topicData.size()`, the code sets `dataAfterRefresh` to true if it is not already true. It then hands `topicData` to the adapter at index 0 and calls notifyDataSetChanged. Its doc comment says it is set by the first refresh response and never reset. I can find no place that reads it, so it is probably dead state left from earlier logic.

I'll delete the field, its doc comment and the guarded assignment, and leave the pull-load toggle and the adapter update as they are. Before that, I still need to search the project to confirm nothing reads `dataAfterRefresh`, including through reflection or a subclass. A test should confirm that refresh still fills the adapter and turns pull-load on for a full page and off for a short page.